Several shared helper classes have opaque names such as _00M and _09A that say nothing about their purpose, which makes screens like the AI home preview bottom sheet hard to read. The parameter null check at the top of A22 and configureDialog, for example, gives no hint that it checks a parameter. I want these helpers to have descriptive names, used the same way in every file that refers to them, so readers can follow the code. Behaviour must not change.

In AiHomePreviewBottomSheet, A22 and configureDialog both begin with _00M.A0A(x, 0), passing the incoming View or WDSBottomSheetConfig with index 0. Going by the call sites, and by the comment in InThreadAuthBottomSheet that says index 0 names the inflater in the check, this is a null check on a parameter. The same class also supplies areEqual and an A00 field elsewhere, and none of that is apparent from the name. There is also a comment above the custom-author condition that mentions _09A.A0d by name. Another shared type, used as the interface on suspend lambda classes, carries that name too.

I'm renaming the classes themselves rather than adding a descriptively named wrapper that forwards to _00M. A wrapper would leave two names for one helper, and files would drift between them. A rename touches every importer at once: this file, the summarization view, the in-thread auth sheet, the infinite scroll view model, the SMB route handler and the others. Any file that still imports the old name stops compiling. So I need to search the whole project for each old name, including comments, and not only imports.

Here the work is the import, the two A0A calls, and the comment. The comment mentions the helper by name, so it follows the rename. The call it describes, though, is _09g.A0d, not the renamed type. Whether the comment should name that check still needs a look. Nothing else in the file changes: the condition, the binder call and setDraggable(false) stay as they are. A test should confirm the project compiles and that A22 still rejects a null view. It should also confirm that configureDialog still makes the sheet non-draggable.